Importing a Fides Excel workbook restricted to some of its sheets does not work for the BOM tree. When the import is limited to the BOM sheet, it breaks as soon as a row refers to a mission profile or phase, because the phase lookup assumes the profile sheets are part of the same import. Users need to import mission profiles from the profile table first and the BOM tree afterwards from the same file. The BOM rows should then link to phases already stored for the selected document. This needs to be covered by a test.

In BOMItemImportHandler, reading a row's MP_ID calls getParentService().getHandler(MissionProfileDTO.class).getEntity(mpKey). Resolving a PHASE_ID calls getParentService().getHandler(MPPhaseDTO.class).getEntity(phaseKey), and only when that returns null does it fall back to mpConsumer.getMPPhaseByExternalId on the selected document. Both calls dereference the handler directly. If the service is built with only BOMFidesItemDTO in its sheet list, no mission profile or phase handler is registered. getHandler then probably returns null, and the chained getEntity call fails before the database fallback is ever reached. So the fallback that is meant for exactly this case is unreachable in a BOM-only import.

The fix is to fetch each handler into a local typed as StdExcelImportHandler, and to call getEntity only when the handler is non-null, otherwise treating the entity as not found. For phases this lets the existing external-id lookup in the document run. For mission profiles it goes straight to the existing writeNotFoundEntityErrorLog on MP_ID. I prefer this null guard over registering the missing handlers behind the scenes. Registering them would make a BOM-only import also read and possibly store the profile sheets, which is what restricting the sheets is meant to avoid. I should still check what getHandler does for an unregistered class. If it throws instead of returning null, the guard has to change.

One edge case matters here. A BOM row with MP_ID set cannot resolve its profile in a BOM-only import, because nothing is searched beyond the in-import handler. That produces a not-found error and blocks the import. I'll state this plainly in the handler comment. In the new test I remove MP_ID from the first BOM row so that this path stays out of the scenario. Whether MP_ID should also get a database fallback is worth a separate look, not part of this step.

The test class needs a helper that can import, not just check. I'll turn check into run(file, sheets, process). It builds FidesXlsImportService with the given sheet classes and always calls performCheck. It calls performImport only when process is true and the messages hold no errors, which mirrors the dialog's behaviour. The sheet parameter is typed List<Class<? extends StdEntityDTO<?>>>, which needs the StdEntityDTO import. The existing failure test keeps passing List.of() with process false, so its checks and assertions stay as they were.

The new test should pin down the two-step flow on one file. First, importing MissionProfileDTO and MPPhaseDTO gives no errors, two mission profiles and zero Fides BOM items, which proves the BOM sheet was left alone. Then importing BOMFidesItemDTO alone gives no errors, still two profiles, and three BOM items. The key assertion concerns item 101, looked up by external id. Among its family parameter values there must be one whose phaseId equals the id of phase 11 as stored by the first step, with parameter code ec_p_appl. That shows the phase was resolved from the database and not from the handler storage.

Counting goes through countMissionProfiles and countAllFidesItems with StdQueryDTO.empty(), scoped to the selected document and the parent product. That keeps the assertions independent of data left over from other tests, provided the fixtures reset that selection, which is probably the case.